The loading toast is unreliable. Calling cancel right after showing it can leave it on screen or its spinner still running. An older toast leaving its window can also tear down a newer toast that has replaced it. Cancel should always hide the current toast cleanly, and a stale toast must never affect its successor.

Right now `LKUILoadingToast.cancel()` calls `dismiss()` on the referenced dialog and then clears the reference. That skips the toast's own `cancel()`. Per its behaviour, that method dismisses only after any queued show has run and also stops the spinner. So a bare `dismiss()` can race a pending show, or leave the animation going. I'll switch the singleton to call the toast's `cancel()` and keep clearing the reference so the next call gets a fresh dialog.

The second problem is in `LKUILoadingToastImpl.onDetachedFromWindow`. It calls the public `cancel()`, which acts on whatever the reference holds. If a newer toast has already replaced this one, the old one's detach cancels the new one and drops its reference. I'd rather not reuse `cancel()` with a guard inside. Instead I'll add an internal `clearReference(toast)` that clears the reference only when it is identical to the detaching instance.

Tests should cover two cases. First, show immediately followed by cancel ends hidden with the spinner stopped. Second, when toast A is detached after B replaced it, B stays referenced and visible.